Rounding an image's corners with a different radius for each corner leaves a one-pixel strip along the right and bottom edges that the image does not fill. The result should keep every edge pixel. Only the curved corners should be cut away.

In the per-corner variant of roundCorners, right and bottom are set to width - 1 and height - 1, and bounds is built as new Rect(0, 0, right, bottom). A Rect's right and bottom are exclusive, so anything drawn through bounds misses the last column and the last row of the new ARGB_8888 bitmap. Those pixels probably stay transparent. The right-hand arcs end at right too, so topRightArc spans width - 2·r to width - 1, one pixel short of the edge. I am setting right = width and bottom = height, so they lie just past the last pixel, and I am rewording the doc comment to say so. I am not subtracting at each use site, because then every caller of right and bottom would need the same adjustment.

The bottom arcs and the rest of the drawing probably use right and bottom as well, so I need to check that each still lines up. topLeftArc keeps its own 2·r − 1 end and does not use these values. A test should run round corners from the editor and check that a pixel in the middle of the right edge, and one in the middle of the bottom edge, keep the image colour and are not transparent. It should also check that a corner pixel is cleared.